Adding attachments to a chat message breaks when the system recreates the preview pages, for example after a rotation or after the app is restored in the background. Each page loses its attachment and crashes. Recreated pages should show the same attachment, index and count as before.

At present `setAttachment`, `setAttachmentsCount` and `setAttachmentIndex` only assign fields. Nothing keeps those values when the system re-instantiates `AddAttachmentItemFragment` through its empty constructor. Then `afterViewsAddAttachmentItemFragment` calls `attachment.isImage()` on a null field. The usual place for state that must survive recreation is the fragment's arguments bundle. So I'll have each setter also write its value there under a fixed key, and have the after-views hook read all three back before using them. Because the setters always write the bundle, reading it back unconditionally gives the same values on a fresh page as on a recreated one.

This depends on a few things I still need to check. `requireArguments()` throws if no bundle is attached, so whatever creates these pages has to attach one before calling the setters. `ChatAttachment` must be Parcelable. The parent `AddAttachmentsDialogFragment` needs the same treatment for its list, and so does `ChatFragment` for its conversation. If a key is missing, the count and index quietly fall back to 0. A test should recreate the host while the dialog is open and check that every page shows its own attachment and position.